When a time zone rule is printed while tracing or debugging, its text shows the name, year range, recurrence and source location, but not the letters that replace %s in a zone's abbreviation. Rules differing only in those letters look identical in logs. The printed form should include them.

TimeZoneRule.toString currently builds the name, fromYear-toYear, the recurrence text from super.toString(), and the file name and line number in parentheses. The letters field is set through setLetters but never appears in that output. So two rules from the same Rule group with the same dates but different letters, such as standard versus daylight, print the same apart from their line numbers. I will put letters between the recurrence text and the location part. If a rule's letters were never set, the concatenation prints "null", which is acceptable for diagnostic text.

The package-private getLetters accessor is probably unused, so I plan to drop it. Before removing it I need to search the project for callers, because anything that still reads letters through it would stop compiling. A test should build a rule with known letters and check that the toString text shows them after the recurrence and before the "(file:line)" suffix.